The frame class for the revision-2 DK header identifies every field by a bare hex EID such as 0xC2C0003, once where the field is built and again in the matching `translate()` case. Nothing ties the two places together except a reader comparing hex digits by eye. A typo in either place would silently leave a field untranslated. The class should refer to each field's EID by its named EIDR identifier, the same names already used as translation keys. Decoded output must stay exactly the same. Related frame classes are getting the same treatment.

Right now the constructor builds each field with a literal EID. DK_Longword_Count uses 0xC2C0001, then the values rise by one through DK2_Additional_Data_Len at 0xC2C000C. The static `translate()` method switches on `inField.getEID()` with case labels that repeat the same literals. Each case already calls `setTranslation` with a string such as "EIDR_DK_Header_Rev2_HW_REVISION" or "EIDR_DK_Header_Rev2_DK2_SCSI_CMD". So the field's name appears as text, but its number is written out twice by hand. The link between the field and its translation holds only because both sets of hex digits happen to agree.

The risk is a mismatch. If someone changes or mistypes an EID on the construction side, the switch falls through for that field and nothing fails. The Bad_SCSI_Status class, which is moving to the same pattern, warns about exactly this: a changed field ID leaves the field untranslated. Having both sides read one named value removes that class of mistake, and it makes the switch readable without a lookup table.

I'll use the EIDR_DK_Header_Rev2_* names rather than some other local naming, because the translation-key strings already use those names. The sibling classes, such as Storage_Event_Header_V1_1, SWXCR_OVMS and the EIP04 rev-5 additional-data class, follow the same EIDR_<class>_<FIELD> convention. Case labels must be compile-time constants, so each identifier has to be a static final int that this class can reach. I still need to check whether these are already declared, for example in an inherited interface or constants holder, or whether I have to add them.

Each constant must keep the value the literal had. That covers DK_LONGWORD_COUNT, REVISION and HW_REVISION through DK2_ADDITIONAL_DATA_LEN, 0xC2C0001 through 0xC2C000C. Three points need care. First, DK_Longword_Count and Revision have no translate case, but they still get named EIDs in the constructor. Second, the DK2_SCSI_CMD chunk field keeps its literal 0xC2C000A in the constructor, while its case label switches to EIDR_DK_Header_Rev2_DK2_SCSI_CMD. That constant must equal 0xC2C000A, or the command bytes stop being translated. Third, this is purely a renaming: field order, widths, reporting levels and the CMD_Len-before-CMD dependency stay as they are. The offset comment and the Revision offset used in checkCondition therefore stay valid.

The same switch-to-names is happening in the other frame classes. Wherever their constants live, the per-class naming has to stay consistent so no two classes share an identifier. Those files get their own review, but the rule is the same: every name must resolve to the exact number it replaces.

A test should build a DK_Header_Rev2, decode a known byte buffer, and check each field's EID against the old hex values. It should also run `translate()` on each decomposed field and confirm every field that had a case still gets the same translation key and text at the same reporting level. DK2_SCSI_CMD deserves an explicit check that its constructed EID and its case constant still match. A simple assertion that each EIDR_DK_Header_Rev2_* constant equals its former literal would catch any drift cheaply.